Progress reporting has nowhere to track progress per ad. The shared progress notifier and the billboard's dispatcher are built around a single event dispatcher, so show-pages handling cannot find, emit to or clear a given ad's progress stream. Each ad's progress should stay separate and be cleared when done.

Today `ProgressElement` lazily builds `ProgressNotifierHolder.instance` as `SdkDispatcher(CoreProviders.adEventDispatcher!!)`, and `VideoBillboard` builds its dispatcher from the billboard component the same way. Neither carries per-ad state, yet `ShowPagesAction` expects to emit to, and clear, progress emitters keyed by ad id. I'll build both through the four-argument `SdkDispatcher` form: a fresh `LinkedHashMap` in the secondary slot, kind 2, the same event dispatcher, and `false` for the last flag. I still need to check what that flag controls.

Because the slot is untyped, each side needs a private accessor that casts `secondary`. Here it is a map of ad id to `PassthroughSubject<ProgressInfo>`, and in `ShowPagesAction` a map of `Any?` to `Any?`. Both casts are unchecked, so the keys have to be the same ad-id strings on both sides. A test should check that a progress subject registered for one ad id receives what `ShowPagesAction` emits, that other ads do not receive it, and that the entry is gone after clearing.